The group chat preview shows an unread message as a mention whenever it @-mentions anyone, even someone else, so it hides newer messages. It also shows the raw stored text of encrypted messages. The mention hint should appear only when the current user is mentioned, and its text should be readable.

The method fetches the unread mention row through getUnReadAitData with groupId and the UNREAD flag, and parses atArray into a list of strings. Today it returns getWhoAndAitHint as soon as that list is non-empty. So a message that mentions some other member takes over the preview. It also passes data.getMsg() straight through, which for an encrypted row is the stored ciphertext. My fix checks whether aitList contains the current user's id, taken from ImClient.getInstance().getUserId() via String.valueOf. That should match how ids are stored in atArray, but it needs a check. When the mention is for this user, I decrypt with getEncryptMsg, passing the msg, msgFlag, userId and groupId, but only if getEncrypt() is true.

If nobody mentions this user, the method still returns null, as it already does, and the caller probably falls back to the newest message. The test should save a mention of another member, then a newer plain message, and check that getLastOneMessage gives "Bob：newest". A second case worth pinning down is a mention of the current user, where the preview should carry the decrypted text.